The order flow keeps its shopping cart in one global holder (GlobaDataHolder1) while the scanned lots, gift choices and promotions live in another (GlobaDataHolder). Every screen and test that resets or reads order state has to remember both. When that is missed, an order can start with leftovers. I want all of the order's shared state kept in one holder, so that building, showing and clearing an order always work on the same state.

Today Order1Fragment reads the cart from GlobaDataHolder1 in several places. It uses it in cartLines(), which returns an empty list when the cart is empty and otherwise the lines of the first CartItem. It also passes it to the product adapter for the summary, and clears it in finishOrder(). finishOrder then clears the lot, gift and promotion lists through GlobaDataHolder. Order2Fragment's back arrow does the same split clear. Its updateItem goes through GlobaDataHolder1's indexItem0. Nothing is wrong in any single call. The cause is simply two singletons for one order's state, so every reset has to name both.

I am moving the cart onto GlobaDataHolder rather than moving lots and gifts onto GlobaDataHolder1. GlobaDataHolder already carries most of the order state and is imported by both order fragments. GlobaDataHolder1 only supplies the cart. I also reject keeping both holders behind a shared reset helper, because that keeps the duplication that causes the mistakes. GlobaDataHolder therefore needs getCartList() and indexItem0() with the same behaviour. I still need to check whether anything else refers to GlobaDataHolder1 before it can go.

Every reader and writer has to switch in the same step. If even one still points at the old holder, Order2Fragment would fill a cart that Order1Fragment cannot see. That covers this fragment, Order2Fragment (including its class doc), Order2RecycleviewAdapter's cart lookups and filter, and OrderJobTest's setup and cart assertion. The empty-cart guards stay as they are. The test should pin down that the lines Order2 builds, such as the "SP002 24" line, are read back from GlobaDataHolder. It should also pin down that finishing an order empties the cart together with the other lists.